The attendance-form screen in MeetingattendActivity has confusing local and parameter names that make the code hard to follow and maintain. The min/max count bounds for event and other-fee quantity spinners are named `dayn` and `monthn`, which suggest dates. The favourite-topic helper takes an `eventName`. The spinner-selection helper uses `e_id` and `temp`. Some methods also keep pointless temporaries. I want these names to say what the values are, with naming conventions followed, so the next person reading the form-building code understands it. There should be no change in behaviour.

Right now the form-building code in MeetingattendActivity works, but several names mislead. addEventsLayout and addOtherFeeLayout take two strings, `dayn` and `monthn`. Both go straight into Integer.parseInt and become the lower and upper bounds of the loop that fills the quantity spinner. They have nothing to do with days or months. Someone reading the call sites or the method body would reasonably think a date is involved. The existing comment already calls them the minimum and maximum, so the names contradict the comment.

A similar mismatch sits in the favourite-topic path. The loop that reads topics from the JSON stores the "name" field in `eventName` and passes it to addFavouriteTopicLayout, whose parameter is also `eventName`. The Chinese comment next to it says it is the favourite topic name. That naming was probably carried over from the events code, and it makes the two paths look more alike than they are. In setOneWhenChoose the parameter `e_id` and the local `temp` hide that this is the id of the count spinner, which gets selection 1 when its checkbox is checked and selection 0 when unchecked.

I'm keeping this to renames and trivial inlining. I'm not touching the parsing or the spinner logic. I could add validation for non-numeric bounds or for a minimum above the maximum. The comment already documents the current behaviour there: parseInt throws NumberFormatException, and only the empty entry appears when min is above max. Changing that would alter behaviour in a change meant to be purely cosmetic, so I'll leave it alone. I'm choosing `minCount` and `maxCount` over something like `min`/`max`, because the method bodies already use `minInt`/`maxInt` and `mList`, and "count" ties the values to the quantity spinner. For the topic path I'm using `topicName` in both the loop and the helper, and `countSpinnerId`/`countSpinner` in setOneWhenChoose.

A few small cleanups go along with this. In the mail-lookup thread, `strResult` is initialised to an empty string, then overwritten, and `romMail` is just a copy of `mail`. Collapsing that to a single declaration that calls AttendinfoService.getAttendInfoByMail with `mail` directly changes nothing observable, because `mail` is read at the same point in run(). The `RegformInfo` local starts with a capital like a type name, so it becomes `regformInfo`. getuseruidshared can return the SharedPreferences lookup directly.

The renamed items are all locals or parameters of private methods, plus the public setOneWhenChoose, where only a parameter name changes. Call sites pass arguments by position, so nothing outside these methods needs to change. Java parameter names aren't part of a method's signature, so even callers of the public method are unaffected. I still need to check that every use of the old names inside each method body is updated. In particular, both parseInt calls in each of the two layout methods and the setText call in addFavouriteTopicLayout must use the new names, or the build breaks. Inside the anonymous listener, `countSpinnerId` has to stay final so the inner class can capture it.

Since behaviour shouldn't change, a test would pin down what exists today. Given min "1" and max "3", the quantity spinner holds an empty entry followed by 1 through 3. Checking the box selects index 1 and unchecking selects index 0. Favourite topics still show their names on the checkboxes, and the mail and form lookups still post messages 15 and 0 with the service results.